When an event's detail screen is opened from a deep link and booked, the thank-you screen does not show the schedule that was just booked. The facility list also fails to show all three facilities at once. Both screens should show the correct content, with tests to prove it.

Today EventDetailActivity builds the confirmation intent from intent.getIntExtra(eventIdKey, 0), which is the extra the screen was launched with. A deep-link launch probably carries no such extra, so the confirmation gets 0. The schedule id from the link lives only in EventDetailViewModel, as a private selectedId. I will make selectedId readable but keep it privately settable, and forward it instead. The view model is the one place that already knows the shown schedule, so this beats parsing the link a second time in the activity. In the event flow test, the detail screen is opened by its deep link. After the payment result, the thanks screen should show the thank-you title and also "Morning Walking Club".

For the facility list, each row should be only as tall as its content. Rows probably take too much height now, so only one facility fits on screen. The row layout still needs a look. The facility test should wait for "Midori Community Center" and then assert that "Sakura Sports Hall" and "Aozora Park Plaza" are shown at the same time, before tapping into the detail.